The font picker in the biodata details screen has no test coverage. Tapping the edit control opens a dialog listing the available fonts. Each row should show the sample text "Bio-data" in its own font, and tapping a row should apply that font to the text being edited.

Nothing checks any of this today. A row could silently fall back to the default typeface, or a tap could apply the wrong font, and no test would fail. I want a test that pins down the list's contents, how each row renders, and what a tap does.

The activity under test exposes `edit`, which opens a dialog, and `edit_data`, the text whose typeface the user changes. It also has a `fonttype` list of font file names that are loaded from the assets folder under "Fonts/". The dialog holds a ListView with id `fontlist`. The existing tests already use `open(0, 0)`, `idle()` and `ShadowDialog.getLatestDialog()`, so I can drive the activity the same way and fetch the dialog after clicking `edit`.

The hard part is asserting "this view uses that font". Typeface objects loaded separately from the same asset probably do not compare equal, so `assertSame` or `equals` is no good. Instead I measure rendered width. A fresh Paint at a fixed text size of 40 measures "Bio-data" with a given typeface. If the row's typeface gives the same width as the asset-loaded typeface, within 0.01, that is a practical fingerprint. A width check only means something if the three fonts actually differ. So I also assert that the three expected widths are pairwise unequal, which guards against the test passing when every typeface is the default.

I check the adapter count once, and for each of the three rows the row's text "Bio-data" and the row's typeface width. This depends on `getChildAt(i)` returning laid-out TextView rows after `idle()`, and the row layout being a plain TextView. Both are assumptions I should confirm against the adapter code.

For taps, I click row 2 and then row 1 with `performItemClick`, checking `edit_data`'s typeface width after each. Starting from the last row and then moving to another rules out a handler that ignores the position or only takes effect once. Index 0 might coincide with the initial font, so I leave it out of the tap sequence. I need the new imports `assertNotEquals`, `Typeface`, `ListView` and `TextView`. No production code has to change for this.